The data-center ping code chooses the best data centers by filtering a sorted list through a third-party stream helper library and type-kind predicate objects. That dependency is being dropped across the SDK, and the current calls are fragile: they force the result into an ArrayList with a cast, and they pass generic predicates whose numeric kind decides what each element is cast to. Responsive data centers, meaning those with a non-zero response time, should be selected with standard Java only, keeping their sorted order and the top-three selection.

Today both selection methods in PingManager sort their input, then build a FindFirstOperation over ListStreams.of(...) with an InventoryFilterPredicate or DedicatedDNSPredicateAlt of some kind, and cast the toList() result to ArrayList. A second FindFirstOperation is built with another predicate and its result is thrown away. Those predicates are switch-on-kind objects that cast their argument to one fixed type. Whether kind 5 or 6 actually expects DataCenter or InventoryDataCenter still needs a look, and a mismatch would throw ClassCastException. The ArrayList cast also depends on what concrete list the helper returns. The helper library itself is going away, and other files already move to java.util.stream and java.util.function.Predicate.

I'll replace each pipeline with list.stream().filter(...) and collect the responsive list with Collectors.toCollection(ArrayList::new), so the ArrayList type is guaranteed and the cast goes away. Instead of reusing the kind-dispatching predicates, I'll add typed static tests on PingManager: hasPositiveResponseTimeOf and isResponsiveInventory for the kept entries, and isUnresponsive and isUnresponsiveInventory for the second pass. With typed tests the compiler checks the element type, and the meaning is clear. A response time of 0 means no answer, as PingCallable records it, so responsive means strictly greater than zero. The second evaluation still computes a list that nobody uses. I'll keep its shape for now but flag it for a later look.

The imports of stream.FindFirstOperation and stream.ListStreams need to go. Ordering must survive, because filter on a sequential stream keeps the sorted order and the following size > 3 branch takes the leading entries. A test should pin down that a mix of zero and positive response times yields only the positive ones, in sorted order. It should also check that more than three responsive entries produce a three-element id array, and that an all-unresponsive input gives an empty result without throwing.